The navigation arguments class for the checkout slot screen can crash in its own `equals`, `hashCode` and `toString` when it is built without the optional `from_reschedule` or `show_address_button` values. Comparing two instances, hashing one, or logging one should never throw just because an optional flag was not supplied. Instances that both lack a flag should compare equal on that flag. Instances where only one has it should compare unequal. The string form should show a missing flag as absent rather than failing. All other fields should keep behaving as they do now.

Today `equals` first checks that both instances agree on whether `from_reschedule` is present in `arguments`. It then compares `getFromReschedule()` on both sides regardless of presence. `hashCode` and `toString` call `getFromReschedule()` and `getShowAddressButton()` unconditionally. These getters probably read the value from `arguments` and unbox it to a primitive boolean. If the key was never put in the map, that unboxing would hit a null and throw. Any instance built without one of these optional flags is then unusable in a collection or a log line, and `toString` is especially bad because it is often called implicitly.

The fix is to guard each read of these two flags in `equals` and `hashCode` with `arguments.containsKey`. In `equals`, the presence check already rejects the case where only one side has the key. So the value comparison only needs to run when `this` has the key, and at that point the other side is known to have it too. In `hashCode`, I short-circuit with `containsKey(...) && getter()`. An absent flag then contributes 0, the same as false. That is allowed, because equal objects still hash equally and `equals` still tells absent apart from false. In `toString`, I print `arguments.get(...)` directly instead of the getter, so an absent flag shows as "null" instead of throwing.

The getters could instead return false when the key is missing. That would change what callers see and would blur absent with false for everyone, not just for these three methods. Keeping the fix inside `equals`, `hashCode` and `toString` leaves the accessors' contract alone.

I am touching only these two booleans. `isHomeDelivery` and `inStoreDelivery` are read the same way and are probably always supplied, but whether they can ever be missing still needs a look. The reference-typed arguments such as `shipmentId`, `orderNumber`, `pageSelection` and `cartData` already handle null in all three methods. Nothing else in the file needs to change.

Tests should cover these cases:
- Two instances that both omit `from_reschedule` and `show_address_button` compare equal without throwing.
- Those two instances produce the same hash code.
- `toString` on such an instance succeeds and shows null for both flags.
- An instance with `from_reschedule` set to false does not equal one that omits it, and the same holds for `show_address_button`.
- When both instances set a flag, differing values make them unequal and matching values keep them equal, so the existing behaviour for supplied flags holds.